The shared dispatch callback that several forum and draft screens use no longer fits the rest of the project. Its list handling goes through a small set of local helper extensions instead of the RecyclerView binding library the other screens use. Its casts to `ClassifyData` also leave out the type argument, which Kotlin rejects for a generic class. I want the callback to compile and to drive the classify, guests and comment-zone lists through the same binding-library API as everything else. Each branch should keep its current behaviour: which list gets replaced, which position gets refreshed, and with what payload.

`DispatchLambda` switches on `kind` and casts the argument `p` and the `target` to whatever each branch needs. Several branches touch RecyclerViews through helpers imported from a `util` package. Branch 6 calls `requireAdapter().replaceItems(it)` on `rvClassify` after marking the items. The guests branch calls `setItems(it.forumPostRecommend)`. Branch 8 reads `rvZone.itemList()!!` at an index parsed from `text`, flips `upvoteFlag` and adjusts `upvoteNum`, then calls `notifyItemChanged(text.toInt(), false)` on `requireAdapter()`. Branches 11, 12 and 15 cast `p` to a bare `ClassifyData` and hand it to a LiveData on the view model.

Those are the two causes. The list helpers are a local wrapper layer, and the rest of the code base probably talks to BRV directly through `com.drake.brv.utils.models` and `bindingAdapter`; whether the util versions still exist at all needs a look. The bare `ClassifyData` casts are the harder failure. If `ClassifyData` takes a type parameter, Kotlin refuses the raw type outright, so those three branches cannot compile whatever the helpers do.

For the lists, I map each helper onto its BRV equivalent rather than rewrite the util layer. `replaceItems` and `setItems` both become assignments to `models`. `itemList()` becomes `models`, and `requireAdapter()` becomes `bindingAdapter`. I keep the `!!` on `models` so a missing list still fails at the same place. I keep the `toInt()` parse and the index access unchanged, so a non-numeric text or an out-of-range position still throws as the comment says. The payload passed to `notifyItemChanged` stays `false`. One difference to watch: `bindingAdapter` probably throws if the RecyclerView's adapter is not a `BindingAdapter`. That is close to what `requireAdapter` implied, but it is worth confirming that `rvZone` is set up through BRV wherever this branch can run. The `models` setter may also refresh differently from `replaceItems`; I need to confirm it does not skip the marked list in branch 6.

For the casts, the type argument must match what each LiveData holds. Drafts hold `ClassifyData<List<DraftData>>`, the recommend data holds `ClassifyData<List<ForumData>>`, and question comments hold `ClassifyData<List<CommentsData>>`. I should check those against the `drafts`, `recommendData` and `comments` declarations. Because `p` is `Any?`, a cast with a type argument is unchecked under erasure, so each branch gets `@Suppress("UNCHECKED_CAST")` scoped to that one `val`. Writing `DraftData` and `ForumData` fully qualified from `com.zaldeto.jyrs.common.entity` avoids adding imports for two single uses. Star projections would compile but would not assign to the typed LiveData, so they are not an option.

Nothing else in the file has to change apart from the import block. The three util imports go, and the two BRV extension imports come in. Branches that do not touch lists or `ClassifyData` stay as they are.

A test should pin down four things. Branch 8 toggles a flag of 1 to 0 and any other value to 1, changes `upvoteNum` by one in the matching direction for both `CommentsData` and `CommentsChildrenData` items, and notifies exactly that position with payload `false`. Branch 6 hands the adapter the already-marked list. The guests layer is hidden or shown and filled as before. Branches 11, 12 and 15 post the given object unchanged to their LiveData.